In the photo editor, the click handler that selects or deselects a photo casts each list element to PhotoItem before reading its owner flag or calling getUrl. This clutters the code and hides types. The handler should read items directly, with unchanged selection behaviour.

Right now, when a photo view holder is tapped, the handler fetches the item at getAdapterPosition from PhotoAdapter.this.photos twice. Both times it casts the result to PhotoItem, once to check owner and once to get the URL. That URL is then added to or removed from selectedPaths. The casts are probably redundant because the element type of photos is presumably already PhotoItem. I still need to confirm that the declaration of photos is typed that way, since if it is a raw list the change won't compile.

I'm only dropping the casts and keeping the logic the same. I could pull the item into a local variable to avoid the double lookup, but I'll keep this change minimal. Behaviour doesn't change: only owned photos toggle in selectedPaths, and tapping other people's photos still does nothing. A test should check that tapping an owned item toggles its URL in selectedPaths, and that tapping a non-owned item leaves selectedPaths unchanged.